The RecyclerView adapters carry small bits of noise: explicit casts on the result of DataBindingUtil.bind in view holder constructors, and onCreateViewHolder assigning the new holder to a local only to return it. These trip static-analysis warnings and clutter the code. The wanted outcome is the same behaviour with cleaner code.

In SelectObjViewHolder the constructor casts DataBindingUtil.bind(v) to TextOnlyBinding before storing it in binding. bind is a generic method whose return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. onCreateViewHolder inflates R.layout.row_selectobj_section, puts the new SelectObjViewHolder into a RecyclerView.ViewHolder local named vh and returns it straight away. That local adds nothing. I drop the cast and return the constructor call directly, and the other adapters get the same cleanup. I'm not touching the type of the binding field or the click listener wiring.

There is no runtime difference. The inferred type matches the field, so a wrong layout would still fail with a ClassCastException at the assignment. The only thing to check is that the build compiles. A quick scroll-and-click through the list should still reach the holder's click handler.